When the game installs a downloaded update package, the local APK file ends up readable, writable and executable by every app on the device. The system installer only needs to read it, so it should end up readable by others, while write access stays with the game alone. A test should pin down the exact permissions the file is left with.

InstallLocalAPK builds the string "chmod 777 " plus the file path and hands it to Runtime.exec. That grants write and execute to everyone, which the installer never uses. I am keeping the exec call and the rest of the method as they are, and changing only the mode to 644: rw for the owner, read for group and others. The alternative the code suggests, the File.setReadable calls, would mean reworking the method. The one-word change keeps the logging and the order of steps as they are.

The test needs care because exec starts a separate process and nothing waits for it. So in updateApkStartsTheInstallerThenIsDeleted I first force the file to rw------- after writing it. That makes the change in mode observable. Then I poll up to 100 times, 50 ms apart, until OTHERS_READ appears. After that I assert the whole set equals rw-r--r--. With the old 777 the loop would still exit, but the exact equality would fail, which is what I want pinned. The existing intent checks stay after the wait. This assumes the file is still present at that point, since the deletion probably happens later in the flow. I need imports for PosixFilePermissions and OTHERS_READ.